The Intercom support messenger launcher should appear only while the habit coach tab is selected in the home screen. It should be hidden when the user moves to another tab, such as the home tab. Today this is not covered by a test, so nothing guards against the launcher showing on the wrong tab or not showing on the coach tab.

HomeActivity swaps fragments when a bottom tab is selected. The action_habit_coach tab maps to the coach intro fragment, and tab switches stay off the back stack. The coach tab is where users expect to reach support. So I tie the launcher to the selected tab: on each switch, I set the view model's intercomVisibleFlow to whether the selected tab is action_habit_coach. A coroutine in lifecycleScope observes that flow and applies it to Intercom. I drive this from the tab selection, not from each fragment's lifecycle, so that a single rule decides it and it can't drift.

In HabitCoachTest I add a test that starts at home (rank 7), clicks action_habit_coach, settles, and asserts that the launcher visibility in the Intercom SDK's overlay state is VISIBLE. It then clicks action_home and asserts GONE. It reads the state through Injector rather than from our own flow, so it checks what the SDK actually received. I also print the SDK's server URL, which is debugging output, and I probably shouldn't keep it.